Across the app, string resources are looked up by raw integer IDs. The notification channel name in the messaging service is one of them. These numbers are unreadable and break silently whenever resources are regenerated. Every lookup should refer to its string resource by name, so the right text keeps showing and the code says what it shows.

KiddoMessagingService creates the "sysator" notification channel on each incoming message, with importance 3. It passes getString(2131689863) as the channel name. That literal only means something while the resource table keeps its current numbering. If a string is added or removed and the IDs shift, the channel could quietly get some other label, and nothing catches it at build time. Nothing in the code says which string the number points to, either. The fix is to call getString with app.sysator.R.string.notification_channel_name. Keeping the number and adding a comment would not help, because it still breaks when IDs are renumbered.

The same cleanup covers the other raw getString and M/N lookups, such as the lock screen, the task tabs and the biometric error messages, so no literal IDs are left. I should check that every referenced name exists in strings.xml and in any translations. A simple check is that the channel is created with the expected localized name.